The failover test in ConnectTest, which takes down the current server and expects the app to reconnect to another, currently reaches into the tunnel engine's private state by reflection to erase its record of the dead server's last handshake. That couples the test to engine internals and hides how the real failover behaves. The test should drive a genuine failover without touching the engine, giving it enough time to complete.

Right now the wait loop calls engineHandshakes() on every poll. It casts app.backend to TunnelBackend, reads the engine's private "devices" and "handshakes" fields by reflection, and removes the dead server's public key. That is there because the engine keeps treating the last handshake with the dead server as recent for three real minutes. The monitor's own delays already run on the compose clock, advancing 100 ms per poll. Wiping the handshake saves time, but it breaks whenever the engine renames or reshapes those fields, and it tests a state the real app never reaches.

I'll remove the reflection helper and the TunnelBackend import, keep advancing mainClock by 100 ms each poll, and let the three real minutes pass. waitHosting has a fixed 60-second timeout, so it needs a timeoutMs parameter, keeping 60_000 as the default so other callers behave the same. This test passes 240_000, which leaves room past three minutes. The condition stays as it is: tunnelPeer() must not be null or the dead key, "CONNECTED" must show, and the dead id must then be gone from testServer.serverIds(code). The test becomes slower but true to real behavior.